The app's shared static helpers sit in a class placed inside the androidx.core.app package, and their class and method names give no hint of what they do. This makes calls such as the storage-permission check hard to read and maintain. They should live in the app's own package and carry names that say what they do.

In PermissionGoClickListener, the click handler on API 23 and above calls androidx.core.app.e_2.t(activity). That method returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. When it is true, the handler opens GoActivity. Otherwise it asks for permission with request code 200. Below API 23 the check is skipped entirely. The names e_2 and t tell a reader nothing, and the class sits in a library package instead of the app's own. I am moving the helper class into com.welladex.glitchvideomaker as AppUtils and renaming t to hasStoragePermission. The behaviour stays exactly the same. I am not inlining the two ContextCompat checks here, because other callers use the same helper class and are being moved to it as well.

The class and its methods are renamed everywhere at once, so every caller has to move together or the build breaks. VideoSelectionActivity and MainActivity already switch to the new names. I still need to search for any other remaining uses of the old class. A test should confirm that both permission branches behave as before: GoActivity opens when both permissions are granted, and the request with code 200 is made otherwise.